Saving a car insurance proposal fails for vehicles that are not motorcycles whenever the EXHAUSTSCALE field in the request is empty or not a number, even though the exhaust scale only matters for motorcycle (car kind "M0") ration types. When looking up the policy and insurance-mark visa codes fails, the error is printed and ignored, so the save carries on with bad visa data. The insurance-mark lookup also uses the wrong issuing company. Finally, the failure handler gives back numbers at the wrong steps. Saves should succeed or fail cleanly, and number handling should stay consistent.

Right now the visa-assignment routine reads EXHAUSTSCALE and runs Double.parseDouble on it right away, before it checks strCarKindCode. The scale is only used inside the "M0" branch, to pick strRationTypeP by thresholds such as 0.05 and 0.25. Yet a blank or non-numeric value still throws NumberFormatException for every vehicle type. I'll keep the raw string and parse it only inside the M0 branch. Motorcycles with a bad value will still fail, and that is correct because their ration type depends on it.

The two inner catch blocks that wrap the policy-visa and insurance-mark lookups only call printStackTrace. After that they set iReturnVisaCode[0] or [1] to whatever strLocTypeCode they hold. A database or lookup error is therefore swallowed, and the proposal is saved with a missing or stale visa code. I'll rethrow ex in both places so the outer handler sees the failure. Before the insurance-mark loop, strComCode has to be reset to blProposal.getBLPrpTmain().getArr(0).getMakeCom(). Otherwise the mark lookup probably reuses whatever company value the policy-visa section left in the variable. I still need to confirm that the method signature declares a checked exception that allows the rethrow.

In the top-level catch, numbers are put back through bill.putNo at two kinds of step. The proposal number goes back at "生成投保单号", "投保单保存" and "投保单提交核保". At "组织响应信息" both the proposal and the policy numbers go back. By the underwriting-submit and response steps the proposal has probably been persisted, so giving those numbers back could lead to reuse. I'll limit the put-back to the two early steps. Tests should cover four things. A non-M0 car with an empty EXHAUSTSCALE should save. An M0 car with invalid input should fail. A forced lookup error in either visa section should propagate. A failure during "组织响应信息" should not return any numbers.